Config3 keeps its modifier as the project's local Modifier2 type. The composables it feeds now use Compose's own androidx.compose.ui.Modifier. The holder should hold and accept the standard Modifier so callers can pass one straight through without adapting it, and the types line up across the carousel code.

Config3 is a plain value holder with four fields: state, interactions, modifier and analyticsContext. Its equality and hash cover all four. Today the modifier field and the matching constructor parameter are typed Modifier2. Neighbouring code is moving to androidx.compose.ui.Modifier, including CarouselContent, ProductTitleText, ActionDispatchLambda, ComposeSupportLambda and ModeActionInvoker. A Config3 carrying Modifier2 would no longer fit the composables it feeds. I retype both the field and the parameter and import Modifier. I don't wrap or convert at the boundary, since a second modifier type is exactly what the wider move removes.

The assignments stay as they are. Equality and hashing probably need no edits, because they work on the field whatever its type, but I want to check them. Every place that builds a Config3 or reads config.modifier has to pass or expect the Compose type. I still need to look for leftover Modifier2 uses elsewhere. A test should build two Config3 instances from equal Modifier values and check they are equal with the same hash, then check that a different modifier breaks equality.